When an application's destination properties are cleared by passing null, the provider only notifies the listener. The old properties stay stored, so the destination can still be looked up and connected to. A cleared destination should stop resolving, and the singleton and its storage should hold up under concurrent use.

Right now `setApplicationAttributes` with null properties calls `_eventListener.deleted(destName)` but leaves the entry in `_appProperties`. `getDestinationProperties` therefore keeps returning the stale properties, and connecting to "SAP1" afterwards still gets a destination back. The existing test only checks that this destination is not the same instance as before, which hides the bug. The fix is to remove the entry from the map before notifying the listener. A listener that is null still throws NullPointerException on that path, as the comment says. Related to this, `getInstance` uses double-checked locking on a non-volatile field, so another thread could see a half-built provider. I'll make `provider` volatile, keep the locking, and switch `_appProperties` from a HashMap to a ConcurrentHashMap, since it is read and written from different threads.

The test should state the intended result directly. After clearing "SAP1" with null, `connectByDestinationProvider("SAP1", false)` should throw JCoException, just as "Unknown" does. It should not merely return a different destination. The `assertNotSame` import is then unused and goes away. I also need to update the comments in the provider so they describe the new removal and the volatile field.